The bookmarks grid should separate bookmarks into sections, each headed by a blurred version of that section's page image. At the moment the section header adapter does nothing useful: its bind and create-view methods have no real behaviour, and the grid layout manager it receives is never handed on. As a result, headers cannot be built or shown and cannot span the grid. Each header should fill the full row, show its section's image softly blurred, and not respond to taps. A missing or unreadable image should leave the header empty instead of crashing.

Right now `BlurredImageSectionAdapter` takes a `GridLayoutManager` in its constructor, but it calls `super ()` with no arguments. The manager is only passed to the `TypeManager.Activate` call. Both `n_onBindSectionView` and `n_onCreateSectionViewHolder` are declared `native` and have no body in this class. Nothing creates a header view, nothing says which image a section uses, and the superclass never learns about the grid. The superclass probably needs the manager to make section rows span both columns. So the first fix is to call `super (manager)`, and after that I still need to check that the base class really sets up the span lookup from it.

For data, the adapter needs to know which image goes with which section. I'll add a public `images` list next to the `sections` list the caller already fills. `BookmarksFragment` will then add `activity.images.get (first)` for each section start. Binding looks up `images.get (position)`, so the list has to be indexed by section position and kept the same length as `sections`.

To create the view, I'll make a plain `ImageView` with `MATCH_PARENT` width and `WRAP_CONTENT` height inside `RecyclerView.LayoutParams`, and wrap it in `BlurredImageSectionAdapter_ViewHolder`. I don't register a click listener, so `performClick` should return false on a header. That matters because the wrapping adapter makes bookmark taps open a page, and headers must not do that.

For the blur I want something deterministic that also runs under Robolectric. Platform blur paths don't fit well. RenderScript intrinsics are deprecated, and view-level render effects don't give back a bitmap I can check. So I'll write a small box blur in Java. It reads the pixels with `getPixels`, and for each pixel it averages a (2·`RADIUS`+1)² window with `RADIUS` = 2. All four channels are averaged separately using an unsigned shift, so the alpha byte keeps no sign-extension. Neighbours that fall outside the image are clamped to the nearest edge pixel, so borders average repeated edge values instead of reading out of bounds. The result is built with `Bitmap.createBitmap` in ARGB_8888. The cost is 25 samples per pixel, done on the bind path, and a fresh `sums` array is allocated per pixel. That's fine for small header images, but large images may need scaling down or caching later.

There are a few edge cases. `BitmapFactory.decodeFile` returns null for a path it can't read, and in that case I set a null bitmap instead of blurring. Integer division truncates each channel average. Images smaller than the window still work because of the clamping.

A test should build the activity with three bookmarks, sections starting at 0 and 2, and generated images that are black with a single white centre pixel. It should check these things: the header rows at positions 0 and 3 match the list width while bookmark cells are half width, and the headers don't handle clicks. For the blur, the second header's 7×7 image should show a centre red value strictly between 0 and 255. The pixel one step left of centre should have the same value, since both windows contain the white pixel exactly once. The pixel three steps away should stay 0.